The fragment code carries leftover noise: tasks are started by wrapping a single feed URL in an explicit String array, and items fetched from already-typed lists get redundant (Item) casts. This clutters the code and triggers IDE/compiler warnings. The code should read idiomatically with no redundant casts or array wrapping, and behaviour must stay exactly the same.

In FragmentNinki, taskNinki.execute receives new String[] { RSS_FEED_NINKI_URL }. Both item-click handlers also cast the result of itemNinki.get(...) to Item. execute presumably takes a String varargs parameter, as AsyncTask does. So passing RSS_FEED_NINKI_URL directly builds the same one-element array. The casts only help if itemNinki is a raw list, and I should confirm it is declared as a list of Item before dropping them. If it is raw, removing the cast would not compile. The position-to-index logic, including the branch that sets i = position, and the intents built from item stay untouched.

The same cleanup applies in FragmentNew's three execute calls and two get casts, in FragmentLink's cast, and in SearchActivity. There the raw new ArrayList() becomes typed, and the View cast on the inflate result is redundant. I am not taking on a broader refactor here. Nothing changes at runtime, so no new test is needed. A clean build with fewer warnings, plus a quick check that the lists still load and respond to clicks, is enough.